The add-to-speed-dial enum is referred to by different names across the codebase: this fragment calls it Source, while the menu presenter calls it Kind. Callers should use one name for the value that says where a speed-dial entry comes from, so the code compiles and reads consistently.

This fragment builds an AddToSpeedDialOperation in two places. One is the editor-action listener, where the IME "done" action (actionId 6) or an enter key commits the typed entry. The other is the suggestion-click path, which posts the operation with a title and the suggestion's string. Both pass AddToSpeedDialOperation.Source.ADD_FAVORITE_FRAGMENT. The menu presenter passes AddToSpeedDialOperation.Kind.WEB_PAGE for what is plainly the same kind of argument. I am settling on SpeedDialTarget as the single enum name and updating every reference to match.

Only the qualified type changes here. The constant ADD_FAVORITE_FRAGMENT, the constructor arguments and the dismiss() call stay as they are. The local variable in onEditorAction keeps the name source, which is harmless. Other call sites need the same rename, such as MenuPresenter's WEB_PAGE. The same cleanup also aligns other names, for example EventDispatcher becomes EventBus and VerticalScrollEvent.create becomes obtain.

The build is the main check. A test could confirm that a suggestion click posts an operation carrying ADD_FAVORITE_FRAGMENT.